Several classes, including the episodes list adapter, the rate-us dialog, the player listener and the manage-devices adapter, do their null checks, equality tests and uninitialized-field failures through a helper class called `ja.d_2`, whose methods have single-letter names such as `i`, `h`, `a` and `I`. Nobody reading these classes can tell what each call does without opening that helper. These call sites should use the standard, clearly named Kotlin runtime helpers for the same checks, so the code reads plainly. Behaviour must stay exactly as it is now.

Today `EpisodesAdapter` calls `d_2.i` on its two constructor listeners, on the `parent` argument in `k()`, and on the episode's air date before parsing. It calls `d_2.h` on the item fetched from `items`, and `d_2.a` to compare episode and season numbers against the selected ones and to test whether the run time's string form is "0". The other classes use the same helper, plus `d_2.I` in the places where a lateinit-style field such as `analyticsHelper` or `binding` is found to be null. From how each call is used, and from the string labels passed in ("get(...)", "toString(...)", "dateString"), the mapping is clear. `i` is a parameter null check, `h` checks a platform call's return value, `a` is null-safe equality, and `I` throws for an uninitialized property.

The problem is readability, not behaviour. Those single-letter names tell the reader nothing. I want `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` instead. They are the runtime's own, well-known helpers for exactly these jobs, so they carry their meaning in their names. I prefer them to hand-written `if (x == null) throw ...` checks or `Objects.equals`. A mechanical one-for-one swap keeps the exception types, and probably the messages too, identical to what callers see now, and the diff stays trivially reviewable. Writing my own checks would risk small drifts in the exception type or the null handling.

Before swapping, I need to confirm that each `d_2` method really matches its counterpart. The one that matters most is `a`. The episode selection check treats two nulls as equal, so an episode with a null episode number matches a null `selectedEpisodeNumber`. `areEqual` does the same. If `d_2.a` did anything else, for example throwing on a null receiver, the selection icon would change. The `"0"` run-time comparison is safe either way, since the left side is a non-null `toString()` result. For `airDate2`, the parameter-style check runs on a local variable and reports "dateString". I keep that as it is rather than switching it to an expression check, because changing its message is outside this task.

Where `d_2.I` is replaced, the following `throw null;` has to stay. The Java compiler doesn't know that the runtime helper never returns, and the statement also keeps the flow analysis happy for the field use after it.

The Kotlin standard library must be on the compile classpath for these files. It probably is, since the module already contains Kotlin-style code, but I'll confirm it. Every file that imports `ja.d_2` or calls `ja.d_2.*` fully qualified needs the same treatment. `RateUsDialogFragment` and `PlayerListener` use the qualified form, and `ManageDevicesAdapter` uses the import. A project-wide search should turn up the rest. Whether `ja.d_2` can then be deleted still needs a look, in case other methods on it are used elsewhere.

Tests should pin down unchanged behaviour. Constructing `EpisodesAdapter` with a null listener throws a NullPointerException that names the parameter. Creating a view holder with a null parent also throws. Binding an episode whose season and episode numbers equal the selected ones sets the now-playing icon, unless the playback checks below replace it through setPlayIcon, and the same holds when both are null. A run time whose string form is "0" leaves the duration view untouched. In the dialog, dismissing before `analyticsHelper` is set throws the uninitialized-property exception and skips `super.onDismiss`.